The list screens call their presenters' load methods with bare magic numbers: 70001 for pull-to-refresh, 70002 for the first load or retry, and 70004 for a lazy load when the page becomes visible. Readers can't tell what each number means, and a typo would go unnoticed. The load kinds should be named, readable, and shared across all list pages, including the half-fare new-goods fragment.

Today HalfFareNewGoodsListFragment calls listPresenter.loadGoods with raw integers. When the fragment turns visible with no adapter it calls init() and then loadGoods(70004). onRefresh calls loadGoods(70001). The retry listener on loadStatusView calls loadGoods(70002). The same numbers appear in the brand category fragment, the nine-gather activity and the index nine fragment, so their meaning depends on tribal knowledge. I'll add a shared LoadType under page.list that holds REFRESH, FIRST and LAZY. Every call site then says which kind of load it asks for, and one definition owns the meaning.

What I still need to check is whether the presenters switch on these exact integers. LoadType's values must equal 70001, 70002 and 70004, or the presenter signatures must change to accept the new type, so behaviour stays identical. An int-constant holder is less disruptive than an enum if other code compares raw values, so I'll look for remaining uses of the literals across the project. A test should pin that each trigger still reaches the presenter with the same load kind: refresh gives REFRESH, retry gives FIRST, and the first visible load gives LAZY. It should also confirm the constants keep their old numeric values.